When the auto-backup module is disabled before its start-up delay has passed, the backup that was scheduled to run at start-up still fires later. Disabling the module should stop every backup it has queued, including the delayed start-up one. Without that, a backup can run after the module is turned off or reloaded, and reloads can pile up duplicate runs.

On enable, when a start-up backup is configured, the module computes delayTicks as the start delay in seconds times 20, with a floor of 20 ticks. It then calls scheduler.runLaterGlobal with triggerBackupAsync and throws away the returned handle. onDisable only cancels schedulerTask, the periodic check. So a disable during that start-up window leaves the one-shot task live, and it fires triggerBackupAsync on a module that is no longer enabled. A quick disable/enable cycle can also queue a second start-up run.

I'll keep the start-up handle in its own startTask field, initialised to TaskHandle.NOOP like schedulerTask. onDisable will cancel it and reset it to NOOP. Reusing schedulerTask would overwrite the periodic handle, so a separate field is cleaner. Cancelling a task that has already run should probably be harmless, and it's worth checking that in TaskHandle. A test should enable the module with a start delay, disable it before the delay ends, advance the ticks past it, and assert that no backup is triggered.